The sleep timer's countdown doesn't reach the playback session. The kind-0 callback is meant to carry the sleep timer tick. Today its two values go to the session extras as a playback position and duration, so anything reading the extras sees wrong data. The tick's remaining time and start time should land in the sleep-timer fields instead.

In DispatchAdapter, kind 0 casts the target to AudioPlaybackService. It calls updateSessionExtras with p1 and p2 cast to Long, passed as positionMs and durationMs, then returns Unit. The comment calls this forwarding two longs. The problem is that this branch is the sleep-timer tick, so the values land in the wrong extras. Probably the timer's remaining millis end up shown as the track position. The fix is to pass them as sleepTimerRemainingMillis and sleepTimerStartTimeMillis, keeping p1 as the remaining time and p2 as the start time. I'll also update the comment to say what the branch is for.

Before relying on this, I need to check that updateSessionExtras accepts those named parameters. I also need to confirm that whoever invokes kind 0 really passes remaining first and start time second. The Long casts still throw ClassCastException on other types, which matches the existing contract. A test should invoke kind 0 with two distinct longs. It should assert that they reach the sleep-timer extras in that order and that the position and duration extras are left alone.